Several places that use the urban compass item cast the result of `CityWorldCompass.URBAN_COMPASS.get()` to `ItemLike` or `Item` before passing it on. The casts are noise and need imports only for that purpose. The code should read cleanly, without them, and behave exactly as it does now.

In the chest loot modifier, when `nextFloat()` falls below `chance`, the code adds one compass stack, built as `new ItemStack((ItemLike) CityWorldCompass.URBAN_COMPASS.get())`. The `ItemLike` import exists only for that cast. In `SelfTest` and `Search`, `ItemStack.is` gets the same value cast to `Item`. These are probably leftovers from an earlier form of the holder's type. If `get()` already returns something usable as an `Item`, the casts add nothing, so I drop them and the now-unused imports rather than wrapping the lookup in a helper. I should still check the declared type of `URBAN_COMPASS`. If it is loose, removing a cast could change which `ItemStack` constructor or `is` overload the compiler picks.

Nothing about the roll or the extra loot should change. The comparison stays `nextFloat() < chance`, and the compass is still appended without replacing anything. Compiling proves most of this. The existing self-test counts compasses from the main tables and requires zero from the `_extra` tables. That check also covers the `is` calls edited in `SelfTest`, though not those in `Search`, so running it again is only part of the check I need.